The abstract hooks on the shared report-detail base activity have misleading names. getEmptyMessage actually supplies the table's corner label, getFooterText supplies the toolbar title, getCornerText supplies a screen ID, and so on. Rename them to say what they really provide, so detail screens stop being wired up wrongly.

Each detail activity, InactiveDetail among them, overrides a set of string hooks from BaseReportDetailActivity. The names don't match the values they return. getEmptyMessage returns a column label such as master_inactive_order, which looks like the table's top-left corner header. getCornerText returns a numeric ID like "1328", which looks like a screen identifier. getDateRange returns a slug like "inactive_detail", a report tag rather than a range. getSubtitle returns "Detail", a screen type. getFooterText returns reportName for the toolbar. Anyone adding a new report has to guess at these. I'm only renaming, so the returned values stay exactly as they are. A shim that keeps the old names would just preserve the confusion.

The change has to land in the base class and in every subclass at once. Kotlin's override checking will flag any subclass I miss, but I still need to check the base class's internal callers. Tests should confirm that each screen still shows the same toolbar title, corner label, and IDs as before.